In the layout helpers, the fill-modifier constants are named START and END, but they describe fill behaviour, not alignment. A reader of HeartRateRangeCard and the other card code sees LayoutModifiers.START and takes it for a start alignment, when it really fills the width. The helper that materializes modifiers also sits under an unclear name. I want names that say what each one does, with no change in behaviour.

HeartRateRangeCard has two branches, each under its own replace group. One builds a column spaced 12dp with start alignment. The other builds a row spaced 12dp with top alignment. Both take LayoutModifiers.START as their fill spec and pass it through Preconditions2.materialize. START is a FillSpec(2) and END is a FillSpec(3). So these are fill modes, and the names wrongly suggest alignment. Since START is used for full-width cards, I rename START to FILL_WIDTH and END to FILL_SIZE. The FillSpec arguments stay 2 and 3, so layout does not change. I also call materialize through ComposeUtils in place of Preconditions2, since that name says nothing about composition.

A rename only works if every reference moves at the same time. HeartRateCardContent and SettingsLambda use START and materialize. SettingsLambda also calls Preconditions2.clickable and Contexts.spacer, so those move to ComposeUtils and Spacers in the same pass. The group keys such as -1392491547 stay exactly as they are, so composition identity holds. I still need to search the project for any remaining START, END or Preconditions2 callers. The existing tests should be enough to show that the modifiers resolve to the same fill kinds and the card renders the same as before.